Layout parameters in the tag view code, and elsewhere in the app, are built with bare numbers such as -2 and -1. A reader has to recall that these mean wrap-content and match-parent. The sizes should be spelled out with the named framework constants so the layout intent is obvious. Behaviour must not change.

In JianTagView, both the "+" add button and each inserted tag view are added with FrameLayout.LayoutParams(-2, -2). TagMenuCallback's move-left and move-right paths re-add views the same way, and QrEvLayoutActivity adds its root with ViewGroup.LayoutParams(-1, -1). The values are correct, since -2 is WRAP_CONTENT and -1 is MATCH_PARENT, but they read as magic numbers. A later edit could mistype one without anyone noticing.

I'll replace each literal with FrameLayout.LayoutParams.WRAP_CONTENT or ViewGroup.LayoutParams.MATCH_PARENT, matching the class already used at each call site. A shared helper in the tag view would save some typing. I'd rather keep the framework constants inline so each call stays self-explanatory and no new API appears. The resolved values are the same, so measured sizes and the order of children don't change, and the runOnUi wrapping in the insert path stays as it is. Other files probably use the same literals and still need a look. A test only needs to confirm that added tag views still report wrap-content width and height.